The forum code is cluttered with leftovers that make it harder to read. There are discarded statements, redundant casts on view lookups, an unused import, and vague or misleading names. The code should be tidied so its intent is clear to whoever maintains it, and behaviour must stay exactly the same.

In ForumPostController the constructor builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and never assigns it, so it has no effect, and blank lines follow it. The PhotoAttachHelper call casts the results of findViewById to EditText and ImageView. Because findViewById is generic, those casts are probably redundant, and the ImageView cast is the only reason the android.widget.ImageView import exists. The EditText import stays, since it may still be used elsewhere in the class. I'll drop the dead statement, the casts and that import. This depends on PhotoAttachHelper's constructor taking those view types, so that type inference picks the right target. Compiling the project will confirm it.

The same pass covers the neighbouring forum classes. ForumLoader.applyFilter really forwards a post update, so I'll rename it to updatePost with parameters postId, commentCount and rating, and fix its caller in ForumFragment. I'll also remove redundant Singleton.getInstance() calls, unused locals and cryptic names such as sq, refQ and id_resource. There is no behaviour change to test. A successful build, plus opening a post and sending a message, should be enough.